The price-list and discount selection screens no longer build against the current shared storekeeper architecture API. The base view model, the discount selection view model and the base fragment still use the older, untyped form of the state-controller callbacks and of the posted "show data" state, along with older constructor parameter names. The screens need to compile again and keep their current behaviour: the same loading, paging, empty and error states, and the same lists reaching the adapter. This matters because it blocks work on document discounts and price lists.

The base view model, BasePriceListAndDiscountVM, implements StateController.ViewController as a raw type. Its showData and showNewPageData take List<Any>. It also refers to State, EmptyData and Warehouse without qualifying them. The controller it drives is already declared as StateController<DiscountInfo, PriceListFilter>, so the view-controller side probably now takes an element type too. The untyped overrides then no longer match the interface. I will bind the interface to DiscountInfo, because that is the only element type the controller produces. I will also import the nested ViewModelArch.State and ViewModelArch.EmptyData, and the contract's Warehouse, so the existing short names resolve.

The adapter still needs a List<Any>. The discount screen mixes DiscountInfo rows with header and total items such as DocPriceBaseVm. The fragment's handleItems is typed as ShowData<List<Any>>. So I won't narrow the posted state to DiscountInfo. showData will take List<DiscountInfo> and copy it into an ArrayList<Any>. That keeps the defensive copy, so later changes to the caller's list don't alter the posted value, and it widens the type at the same point. When show is true, showData still calls showEmptyError(false) first. showNewPageData has to match the interface exactly, so I will use MutableList<out DiscountInfo> for both parameters; the interface is probably declared in Java. It still reposts allData with fromBeginning false.

Several other places need to change with this. DiscountListSelectionViewModel passes a type argument to the base class, which is not generic, so that goes. Its StateController call needs the parameter names requestFactory, viewController and pageSize, and PriceListFilter needs docUUID, warehouseId and customerId. Its onStartView super call needs a qualifier, probably because the contract also provides that method. The constructor parameter for the data service stops being a private property, since the base class already exposes it. Tests should check three things: that showData posts a copy rather than the caller's list, that show=true hides the empty error, and that a new page reposts the whole accumulated list with fromBeginning false.